The data-load callbacks used by the social post, square and theme screens still give their parameters generic names like paramSocialPostDetailNewActivity, paramDataFail and paramDataSuccess. That makes the small classes harder to read and review. Rename the parameters to short, meaningful names across these callbacks. Behaviour must stay exactly the same.

MediaLoadCallback keeps the owning SocialPostDetailNewActivity in a final field. When a load fails and the activity is not finishing, it calls reloadPost. On success it assigns videoUrl only when the payload is a non-null YoukuVideoUrl, logs it, and reloads. The only problem is naming. Parameters like paramSocialPostDetailNewActivity, paramDataFail and paramDataSuccess repeat their type instead of saying what the value is. Those names spread through every cast and call site, so the guard logic is harder to read.

I'll rename them to postActivity, fail and success. Renaming the field as well would also touch code that reads it, so I'm leaving the field alone. Every use inside the method bodies, including the instanceof check and the cast, has to follow the new names. The sibling callbacks get the same treatment so the set stays consistent: PostLoadCallback, SquareDataListener, the theme listeners, and forceRefresh's constructor argument becoming force. There's no behavioural edge to test. Existing tests should pass unchanged, and a compile is the real check that no stale name was left behind.